Building the descriptor for a polymorphic serializer fails: its "value" element asks a helper in ErrorsHandler for an empty descriptor of a given name, kind and type parameters, and no such helper exists. Serialization of polymorphic types needs this descriptor to report the right name and kind.

ErrorsHandler only holds small static bridges such as text(), and LambdaAdapter's polymorphic branch calls ErrorsHandler.buildSerialDescriptor(name, PolymorphicKind.OPEN.INSTANCE, new SerialDescriptor[0]), which cannot resolve. I add a static bridge there rather than calling kotlinx directly from LambdaAdapter. From Java, SerialDescriptorsKt.buildSerialDescriptor gets no default for its builder argument, and its vararg type parameters arrive as an array. So the bridge forwards name, kind and array, and passes a no-op builder lambda that returns kotlin.Unit.INSTANCE. That leaves a descriptor with no elements, which is all the nested "value" element needs.

kotlinx probably rejects blank names and the CLASS kind in this builder. The names here have the form "kotlinx.serialization.Polymorphic<...>" and the kind is OPEN, so neither case should come up. A test should check that the returned descriptor has that serialName, kind PolymorphicKind.OPEN and zero elements.